In the semester list adapter's click handler, two explanatory comments run past the project's usual line width, which makes them awkward to read and review. They should be rewrapped to fit, keeping their wording and meaning and leaving the code untouched.

The onClick handler in CourseWiseSemesterListAdapter splits model.getSemesterName() on a comma. It takes parts[0] as semesterName and parts[1].trim() as semesterYear. Two comments above this explain that a name without a comma makes parts[1] throw ArrayIndexOutOfBoundsException, and that only the second part is trimmed. Both comments have a line that runs noticeably longer than the code around them. The fix is purely cosmetic. I rewrap each comment so the overflowing tail, "Name" in the first and semesterName in the second, moves onto the next comment line.

I keep every word as it is, because the comments describe real behaviour: the missing-comma crash and spaces left before the comma in semesterName. Changing or hiding that text would lose information. Fixing the missing-comma or untrimmed-first-part behaviour is a separate change, not part of a formatting pass. No logic changes, so nothing else in the file needs touching and no test is needed.